Our command tests borrow XML helpers from one another. `MetricsManagerTest` parses responses with `ReportDataRestTest.xml` and evaluates XPath with `PowerPlayReportsTest.values`. This ties unrelated test classes together. Each test should take its helpers from a shared, natural place, so that moving or deleting one test class cannot break others.

Right now `MetricsManagerTest` statically imports `xml` from `ReportDataRestTest`. It also calls `PowerPlayReportsTest.values` by class name to run an XPath over the report info element. So its helpers come from two unrelated tests. `PowerPlayReportsTest` has its own copy of `values`, which maps the selected nodes to their text. `ServiceDescriptionTest` already exports a `values` that other tests import. Response parsing now lives on `DispatcherClient` as `xml`, alongside `get`, `body` and the request helpers. That is the natural home for it.

I'll point this test at `DispatcherClient.xml` and `ServiceDescriptionTest.values`, and call `values` unqualified. That lets the duplicate in `PowerPlayReportsTest` go away. The other command tests that import `ReportDataRestTest.xml` need the same switch. Behaviour should stay identical as long as the two `values` implementations agree, which is probably so, but I should check. The existing assertions should keep holding: the namespace URI, and the `metricsList` id.